In the IPTV channel list, when a channel has no number shown, its name should sit centered in the row. The code that pins the name to the parent uses a bare literal 0 for the constraint targets. It should be written to state its intent clearly and not depend on what that literal happens to mean.

In the adapter's binding code, when the number view is hidden (set to GONE), I rewrite the name view's ConstraintLayout layout params. I set topToTop, bottomToBottom, startToStart and endToEnd and then call setLayoutParams. The values are the literal 0. ConstraintLayout.LayoutParams.PARENT_ID is 0, so the current behaviour probably already matches. The problem is that a reader can't tell whether 0 means "parent" or some view id, and the code breaks silently if that assumption ever shifts.

Using PARENT_ID for all four constraints states the intent directly and keeps the resulting layout the same. The other branch, where the number is visible, sets its own constraints and isn't part of this. A check should confirm that a row without a number still shows the name centered, and that a recycled row coming back from the numbered branch ends up centered as well.